The generated view-binding classes for our fragments, including the settings page, garbage cleaning, main page and phone optimisation screens, depend on a separate in-house helper package for view lookup and click listeners. They already implement ButterKnife's Unbinder. The in-house helpers duplicate what ButterKnife ships, so there are two sources for the same behaviour. I want every binding class to use ButterKnife's own runtime helpers instead. The in-house package should no longer be needed for binding. Field binding, click handling and unbinding must behave as before.

Today the settings page binding looks up each view with ViewUtils.findRequiredView, findRequiredViewAsType and castView, and it passes the same descriptive strings such as "field 'ivBack' and method 'onClick'". Each clickable view gets an anonymous ViewClickListener that overrides doClick(View) and forwards to the fragment: onClick(v), jumpPrivatePolicyPage, jumpUserContractPage, jumpAboutPage, sendMail and onAppMemorySpaceAnalyzeClick. The quick-clean switch uses a plain CompoundButton.OnCheckedChangeListener that calls handleSwitchStateChanged. The class already implements butterknife.Unbinder, so only the lookup and listener helpers come from com.ui.binding.

The need is consolidation rather than a bug. These binding classes follow ButterKnife's generated shape exactly. The signatures and the doClick hook match ButterKnife's internal Utils and DebouncingOnClickListener, so pointing them at the library removes a parallel copy of that code. This probably also lets the com.ui.binding package be retired once nothing else refers to it, but that still needs a look across the project before anything is deleted.

I could keep the in-house helpers and make them thin wrappers over ButterKnife. That keeps two names for one thing and gains nothing. Since every call site already passes the same arguments in the same order, I swap the two imports and rename the calls. The method bodies stay as they are: the view ids, the description strings, the stored fooView references and the forwarding calls. The switch listener is not a click listener, so it stays as it is. The unbind side of the class probably only nulls fields and clears listeners with framework calls, but I still check that it has no reference to the old helpers.

Several edge cases need care. ButterKnife's debouncing listener drops extra clicks until the next frame posts. I have to check whether ViewClickListener debounced the same way, because if it used a time window instead, rapid taps on the back button or the feedback row could behave a little differently. The failure path also matters. When a required view is missing, the library throws with its own message built from the description string. Anything that relied on the old helper's exception type or wording needs a look. The cast checks compare against ImageView, RelativeLayout, Switch and TextView and should keep failing loudly on a type mismatch.

The same edit has to go into every binding class that imports the old helpers. In GarbageCleaningFragment_ViewBinding and MainPageFragment3_ViewBinding both imports are swapped. PhoneOptimizationFragment_ViewBinding has no click listeners, so only the Utils import changes there. The remaining binding classes in the project need the same sweep, and the build must depend on a ButterKnife artifact that provides butterknife.internal, which the existing Unbinder import suggests it already does.

A test should inflate the settings layout and bind it. It should check that all eight fields are non-null and of the right type, and that a click on each of the seven click-bound views reaches the matching fragment method. It should check that toggling the switch passes the checked state to handleSwitchStateChanged, and that two clicks in the same frame dispatch only once. A second case should remove a required id and assert that binding fails with a message naming the field. After unbind, the fields should be null and further clicks should no longer reach the fragment.